Playback day lookups build the yyyyMMdd date string with the device's default locale. On locales that don't use ASCII digits, the string can come out in other numerals, and the record list for that day then fails to load. The key should always be ASCII digits.

In BasePlayBackFragment, both the record-drawing path and refreshRulerData call playbackController.openFile with String.format("%04d%02d%02d", year, month, day). A String.format call without a Locale uses the default locale. Under Arabic, Persian or some Indic locales, %d can emit non-ASCII digits. The controller probably matches this string against file or record names written with ASCII digits, so on those devices getRecordList() would come back empty or null. The ruler and the video slots would then show nothing.

The fix is to pass an explicit locale to both format calls. Locale.CHINA gives ASCII digits and probably fits the product's main market. Locale.US or Locale.ROOT would work equally well. These two are the only format calls here, and they must match each other, so both change. Locale needs to be imported if it isn't already. A test should set the default locale to something like ar and check that openFile receives "20240105" in ASCII digits.